Dependency injection for MovieInfoFragment does not happen. The generated base class Hilt_MovieInfoFragment calls the entry point's inject method with no argument, so the fragment instance is never handed to the component and its injected fields stay unset.

In Hilt_MovieInfoFragment, both places that run injection set the injected flag and cast get() to MovieInfoEntryPoint. They cast this to a local MovieInfoFragment named fragment, then call componentManager.inject() without passing it. The fragment variable is built and never used, so the component has no target for member injection. The MovieInfoEntryPoint contract should probably be inject(MovieInfoFragment), but I still need to check that declaration. If it really has no parameter, that needs fixing too.

The fix is to pass fragment into inject in both blocks, because both paths take the same guarded route. I don't want to move the cast or restructure the double-checked injected flag. That guard already keeps injection to once per instance. A test should pin down that after the fragment attaches, its injected fields are non-null. It should also show injection runs once however many times attach happens.